Fragments across the app get their view-binding delegate from an oddly named helper, d_2.u, that sits in the com.bumptech.glide package. The name says nothing about what it does, and the package suggests it belongs to the image library. Fragments should use a clearly named view-binding helper in the app's own utilities, so readers can tell what the binding property does and where it comes from.

Almost every fragment, LevelSelectViewFragment included, declares its binding with `by d_2.u(this, SomeBinding::bind)`. The call passes the fragment and a bind function and gives back a property delegate. The behaviour is fine; the naming is the problem. What `u` does and why it lives under com.bumptech.glide are both unclear. A single call site with a comment would not help much, because the same call is repeated in many fragments: QuizFragment, LessonSummaryFragment, the onboarding fragments, SongListFragment, MediaPlayerFragment, TaskSummaryFragment and others.

I'll route every call through a named helper, FragmentViewUtils.viewBinding, in app.util. It keeps the same (fragment, bind function) signature, so each call site only swaps its call and, where it has one, its import. TaskSummaryFragment also calls c_2.v, which I will give a clear name in the same area. I still need to check that no fragment anywhere keeps the old import. A test should check that the binding is available in onViewCreated and behaves the same as before across view teardown.